The Robolectric job tests in the task package depend on harness helpers being inherited or wildcard-imported. Each suite also words common steps its own way: "dialog()" in one place, "answer(...)" or a hand-rolled ShadowDialog check in another. The suites should all read open dialogs, press dialog buttons and scan or photograph through one shared AppHarness vocabulary, imported explicitly. That way each test shows where its helpers come from.

SecuTaskJobTest reaches the harness in two ways. Some calls are qualified through AppHarness (click, pressInDialog). Others are bare: next, scan, photo, resume, rows, texts, and a dialog() call for the open dialog's text, and nothing in the file's own imports says where they come from. Other suites use dialogTexts() for the same check, and EquTaskJobTest has the same gap, so the task tests drift from the rest.

I'll give the file explicit static imports from AppHarness for dialogTexts, next, photo, resume, row, rows, s, scan and texts. Then I'll rename both dialog() checks to dialogTexts(): the permission prompt "权限申请：" and the photo-point loop on "提示：打点拍照". The loop's behaviour should stay the same. It keeps pressing 确定, taking a photo and resuming while that prompt shows, so dialogTexts() must stop containing "提示：打点拍照" once no such dialog is up, or the loop won't end. I still need to confirm that. The test already says what it must: every site is scanned and each photo prompt gets answered. Once it compiles against the shared helpers, it is the check.